The composable lambda in DeviceButtonMapper that lays out the AC mode buttons and fan speed buttons is hard to follow because its `invoke` method uses placeholder names: parameters `a`, `b`, `c`, an int `i`, lists `list` and `list2`, a flag `bl`, and a remembered value `obj`. Anyone reading it has to work out from the casts what each one means. The names should say what the values are: the flow-row scope, the composer, the changed bitmask, the list of modes or speeds, the render decision, and the remembered handler. Behaviour must not change.

Today `invoke(Object a, Object b, Object c)` switches on `kind`. Case 0 casts `a` to a `FlowRowScope`, `b` to a `Composer`, and `c` to an Integer unboxed into `i`. It then iterates `list` (from `buttons`) as `AcMode` entries. The default branch repeats the same casts, but iterates `list2` as `AcFan` entries, the fan speeds. Both branches call `composer.shouldExecute(i & 1, (i & 17) != 16)`, store the result in `bl`, and call `skipToGroupEnd()` when it is false. The speed branch also reads `composer.rememberedValue()` into `obj`. If `needsReCompose` is true or `obj` equals `ComposerCompanion.empty`, it builds a `ButtonClickHandler`, stores it, and passes `obj` cast to `ValueSupplier` into `ButtonItemHelper.render`.

The code works, but nothing about it explains itself. `i` is the changed bitmask Compose passes to the lambda, yet the comment about bits 4 and 0 has to talk about "bit 4 of i", which tells the reader nothing. `list` and `list2` hide the fact that one branch holds modes and the other holds speeds. `obj` is reassigned from the remembered value to a freshly built handler, and that is easy to misread. The fix is to give these names meaning.

I'm keeping this to a rename only. The two branches clearly share a lot: the same casts, the same skip check, the same captured fields. Merging them into a helper is tempting, but that would change structure in a method whose skip and remember logic has to keep its current shape. Folding it into a rename makes the result harder to check. The parameters become `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix frees the plain names for the typed locals `composer` and `changed`. The lists become `modes` and `speeds`. The flag becomes `shouldRender`, and `obj` becomes `rememberedValue`. I'm leaving `remote2`, `acState` and `scope2` alone for now, because they are not the confusing part.

Two things need care with scoping. Each `case` body sits in its own braces, so declaring `changed` and `shouldRender` in both the case 0 block and the default block is legal, just as `composer` already is. A local called `rememberedValue` next to the call `composer.rememberedValue()` is fine in Java, because method and variable names live in separate namespaces. It still reads clearly, since the variable holds that call's result until it is replaced. I also must not touch the `|` (non-short-circuit) in `needsReCompose`, since the comment says both checks always run.

The comment in the mode branch has to change with the code. It should refer to `changed` instead of `i` and keep the same facts: the second argument is false only when bit 4 is set and bit 0 is clear, as with 16, while 0 or 17 give true. Nearby files are getting the same sort of cleanup, such as `valueOf` becoming `finiteValue` and `v` becoming `value`. That is consistent in spirit, but nothing there depends on this file.

Since no behaviour changes, the tests that matter are regression checks on the existing logic. With `changed` at 16, `shouldExecute` should receive false as its second argument. With 0 or 17 it should receive true, and when `shouldExecute` returns false nothing in the group renders. In the speed branch, a handler should only be created and remembered when a change is detected or the slot is empty. Otherwise the existing remembered value should be passed straight to `render`.